The indoor location manager has no test showing that device motion sensors actually reach the delegate. Today the test's delegate throws away heading and motion-type callbacks, so nothing checks that, once navigation has produced a position, the accelerometer and magnetometer feed a motion classification and a compass heading. A test is wanted where a phone lies flat and still with magnetic north along its top edge. It should confirm that the reported motion is standing and that the heading is roughly north. Without it, sensor handling can break without anyone noticing.

Right now the test delegate in SLIndoorLocationManagerTest records locations and the "loaded" event. Its didUpdateHeading and didUpdateMotionType are empty, so no test can observe heading or motion output. The existing tests drive Wi-Fi scans through a stubbed NavigationServer and wait with await(). Sensor input to the manager is never exercised. I want coverage of the path from SensorManager events to those two delegate callbacks. I'd rather get it through Robolectric's ShadowSensorManager than by reaching into the manager's internals, so the test stays at the public API: startNavigation, the delegate, stopNavigation.

First, the delegate has to collect what it hears. I'll add synchronized lists, headings and motions, next to the existing locations list, because callbacks may come from other threads. The shadow sensor manager only hands out sensors it knows about, so I register an accelerometer and a magnetometer with ShadowSensor.newInstance and addSensor before the manager loads and registers its listeners. The order matters: if the sensors are added after loadedManager() or startNavigation(), the manager probably finds no sensors and the test would hang in await.

The title says heading and motion type arrive "once located". So I first feed Wi-Fi levels with hear(levelsAt(20, 0)) inside an await until both a location and a motion type have been reported. I'm inferring that motion type may appear without any sensor events, perhaps as a default. That needs a look when I run it, and if it doesn't, I'll move the motions check into the second await. Then I simulate a phone lying flat: gravity of 9.81 on z, and a magnetic field of 0, 15, -45. That puts the horizontal component along +y, the top of the device, with a downward dip like a northern-hemisphere field. I send both with increasing timestamps, 20 ms apart, starting from System.nanoTime(). Any filter or rate check in the manager then sees a plausible stream. I keep sending until a heading arrives.

On edge cases: a filtered compass may not land exactly on 0, and north wraps around 360. So I accept a heading below 30 or above 330 instead of demanding equality. Constant gravity with no change in acceleration should read as stationary, so I assert that the last motion reported is STANDING. I check the last element rather than the first because early readings may come before the filter settles. I call stopNavigation at the end so listeners are released and later tests stay independent.

The test should pin three things: registered sensors get used once navigation is running, a flat device facing north gives a north heading within tolerance, and a still device is classified as standing. Only the test file changes, plus imports for Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager. If the manager doesn't behave this way today, the test shows it, and fixing that would be separate work.